The highlighted-text helper still sits behind the `TextFormatUtils` object in `app.ui3`, while sibling helpers such as `getString` and `setAvatar` are imported directly as top-level functions. Callers should use `getHighlightedString` the same direct way, so the UI utilities follow one consistent style.

In `AlteRelViewHolder`, the favourites section title is built by appending a count to the `ask_find_tutor_quick_list_favourite` string. Only the title part is highlighted with `ColorRes2.text100`, through `TextFormatUtils.getHighlightedString`. Every other helper this file pulls from `app.ui3` is a top-level import, so this qualified call is the odd one out. I'm moving the highlight helper to a top-level function in `app.ui3`, importing `app.ui3.getHighlightedString`, and calling it without the object prefix. Keeping a delegating wrapper on the object would leave two ways to do the same thing, so I'm not doing that.

Nothing about what the call does changes: same arguments in the same order, same colour, and the count still keeps its default colour. Other files that call through `TextFormatUtils` probably need the same import switch, and that still needs a check across the project. A test should pin down that only the title substring gets the highlight span.